The small runnable that several screens use to post deferred work is hard to read and maintain. Its fields are copied into locals with meaningless names like `b` and `obj`. The focus-finding loop uses names like `linearLayout2` and `childAt2`. The constructor's parameters don't say which is the target and which is the type code. The class also carries a block of Media3 imports that nothing in it uses. I'd like the class cleaned up so each branch reads clearly, while the runtime behaviour of every type code stays exactly as it is today.

Today `run()` copies `this.type` into a byte `b` and `this.target` into an `Object obj`, then switches on `b`. Each case casts `obj`. Case 4 hands it to `DlService.drainQueue`. Case 7 treats it as a `LinearLayout` and walks its children. Case 8 (the glow case) reaches the activity through a `PeriodicPlayerTask` and calls `paintGlow` four times. Case 10 invalidates a `PlayerView`. Case 12 sets the verification message on a `TextView`. The default branch opens the unknown-app-sources settings screen for the `UpdateManager`'s activity. None of this logic is wrong. The problem is purely that the names hide what each piece is, which makes the class hard to check against the comments that describe it.

The copied locals add nothing. Both fields are only read, never reassigned inside `run()`, so I can switch on `type` and cast `target` directly without changing meaning. The same pattern of shadowing a field with a local appears in other listener and runnable classes in the package. Those are being tidied in the same way, so this one should follow suit rather than keep a lone outlier.

For case 7, I want names that match the comment above the loop: the outer layout is a panel, each nested `LinearLayout` is a row, and the candidate is a row child. The loop bounds must not move. The outer index still runs from 0 up to `getChildCount()` exclusive. The inner index still starts at `getChildCount() - 1` and counts down while it is at least 0. The first `Button` found gets `requestFocus()` and the method returns. If no row holds a button, the loop falls through and focus stays as it was. Renaming `i`/`childCount` to `i`/`j` is cosmetic, but I'll double-check I don't accidentally change `>=` or the starting point.

The constructor is the one place I have to be careful not to "fix" too much. It takes the target first and the type second, which is the reverse of the field order, and the doc comment says so. It is tempting to reorder the parameters to match the fields. Doing that would break every existing call site, since an `Object` argument cannot be passed where a `byte` is expected. So I'll keep the order and only rename the parameters to `target` and `type`, assigning through `this.` so the shadowing is explicit.

The Media3 imports are probably unused: `DefaultAnalyticsCollector`, `DefaultAudioSink`, `DownloadHelper`, `SphericalGLSurfaceView`, `DefaultTimeBar` and `PlayerControlView`. No branch references them, and related classes in the package are dropping their dependence on hidden Media3 members too. `PlayerView` stays because case 10 casts to it. The compiler will tell me if I'm wrong about any of the removed ones. I also want to leave the Italian message text in case 12 exactly as it is, since something may compare against it.

Because behaviour should be identical, a test should pin down the observable effects rather than the structure. With case 7 and a panel whose first row has buttons at positions 0 and 2, the button at position 2 takes focus and a second row's button does not. A panel with no buttons leaves focus unchanged. Case 12 sets the verification text on a `TextView`. The default branch starts an activity with the `MANAGE_UNKNOWN_APP_SOURCES` action and a `package:` URI for the app. Constructing the runnable with `(target, type)` in that order must route to the expected branch.